On the external port account contact info screen, users who need V-keys are shown an account password box, and it is validated. The password they type is then dropped: it never reaches the port account details that carry the request forward. The last four SSN digits are dropped the same way. Both values should travel with the port request, because the downstream port flow probably needs them.

Today, on continue, the screen builds a PortAccountDetails from the account number, the full name made from first and last name, the V-key and the contact phone. That object is stored on activationRequestDataHolder and the screen moves to ExternalPortAddressInfoActivity. The comment on accountPassword already admits the gap: the box is shown and validated under isVKeysRequired, but its text is never copied. accountSSN is handled the same way. The root cause is that PortAccountDetails has no fields for these values, so I am adding currentPassword and currentLastFourSSN with getters and setters. The class is Serializable, so the new fields ride along with the rest.

In the continue handler I read both values through getTextFromVIew, the same way the V-key is read, and call the new setters. I am doing it there rather than inside validation so the ordering stays like the existing fields. When V-keys are not required, the boxes are probably empty or hidden, and the setters then get whatever getTextFromVIew returns. I still need to check whether that is an empty string or null. A test should confirm that typed password and SSN values reach the held PortAccountDetails, and should cover the case where V-keys are not required.